The expanded view's nav-bar click handler, ExpandedViewRoute, implements a project-local click-action interface and returns the project's own Unit. Kotlin and Compose code that expects standard zero-argument functions cannot use it directly. It should behave as a standard Kotlin no-argument function returning kotlin.Unit, with unchanged navigation behaviour.

ExpandedViewRoute holds a variant, a NavController and analytics. Its invoke() switches on variant: 0 opens the map list, and any other value opens cleaning history. Today it implements app.functions.ClickAction and imports app.core.Unit. Those are parallel copies of Kotlin's function and unit types. Callers elsewhere, such as RouteAction's primaryAction and secondaryAction or RouteLauncher's callback cast, are moving to kotlin.jvm.functions.Function0. A handler that is only a ClickAction then no longer fits those slots.

The fix is to make the class implement Function0 and return kotlin.Unit.INSTANCE, and to update the @Override comment to match. I am not writing an adapter that wraps ClickAction. That would keep two function hierarchies side by side, and the other classes are already dropping the local one. The invoke() body and the variant dispatch stay as they are, so the fallback for any non-zero variant does not change. A test should build the class with variant 0 and with a non-zero variant. It should check that each one navigates to the expected screen and returns kotlin.Unit.INSTANCE. It should also check that the object can be passed where a Function0 is required.